When a user picks a new launcher icon in settings, the app asks "Сменить иконку?". That question has no working way to back out: it gives no "Отмена" button that closes it and leaves the current launcher icon alone. Users should be able to cancel the question and keep the launcher they already have.

ScreenContent renders small contents over one state, with a different kind for each caller. Kind 12 draws the search toggle icon, kind 29 draws the upper-cased section title, and every other kind just shows the state's value as text. The icon question in AppIcons needs a dismiss button. If it asked for kind 15 today, that request would fall through to the default case and only print the value, so nothing would clear the pending choice. I add a case 15 that draws a button with the cancel label from ShareDialogItems.cancelItemAlt. Its click is a ShareStateSetter built on the same state, so dismissing resets the pending icon choice and the question closes. This keeps the button inside the existing one-state-per-kind pattern and avoids a separate composable. I also update the header comment to describe kind 15. The wiring on the AppIcons side still needs a look.

The settings test should pin this down. After switching to Launcher_heart, the test presses "Орбита", waits for "Сменить иконку?", and presses "Отмена". The question must disappear. Launcher_heart must stay enabled (setting 1) and Launcher_orbit must stay disabled (setting 2).